The availability cache in gms.client is still built on the project-local ServiceClient, ClientQuery.QueryResult and Checks helpers. Neighbouring code (the sign-in client, the resolvable exception, the client builders) is moving to the standard Google Play services common types: GoogleApiAvailabilityLight, Api.Client and Preconditions. The cache should accept those same types, so that callers can pass the availability checker and API clients they already hold with no wrapping. Its behaviour should stay as it is: the same caching, the same zero result for requests that do not need the service, and the same null checks.

Today AvailabilityCache holds a ServiceClient and keys a SparseIntArray by an API version. getAvailableVersion null-checks the context and the ClientQuery.QueryResult through Checks. It returns 0 without caching when isPresent() is false, and otherwise uses getVersion() as the key. It first looks up a cached value (-1 means a miss). If the scan leaves the status at -1, it asks client.resolveVersion, then stores every result, including derived zeros. The surrounding code is migrating to the Play services types, so these inputs no longer match what callers have.

I'm mapping each concept straight onto the standard API rather than keeping an adapter. ServiceClient becomes GoogleApiAvailabilityLight. QueryResult becomes Api.Client. isPresent becomes requiresGooglePlayServices, getVersion becomes getMinApkVersion, and resolveVersion becomes isGooglePlayServicesAvailable(context, apiKey). Checks.requireNonNull becomes Preconditions.checkNotNull. A thin wrapper would keep two parallel abstractions alive while the sign-in and builder code already speak the Play services types directly. The public field type changes too, so anything that reads or assigns client needs a look.

The control flow stays the same. Requests that don't require Play services still return 0 and never touch the cache. The -1 miss sentinel and the cache.put of every status stay as they are. Callers that constructed the cache with a ServiceClient, or passed QueryResult objects, probably need updating. A test should check that a client not requiring Play services yields 0 and leaves the cache empty. It should also check that a second call with the same min APK version hits the cache without calling isGooglePlayServicesAvailable again, and that null arguments still throw.